In the purchased-tours and explore-tours guide lists, fast scrolling can put the wrong guide's Facebook avatar on a row. This happens because the user-info lookup finishes after the row has been recycled for another tour. Avatars should only ever appear on the row of the tour they belong to.

Right now, when binding a row for PurchasedTours or ExploreTours, I start a UserInfo task. Its onUserInfoRetrieved callback builds the avatar URL from the captured tour's Facebook id and loads it with Glide into the holder. That callback runs asynchronously. By the time it fires, the RecyclerView may have rebound the holder to a different item. The load still goes into that holder's view and overwrites whatever the new binding set. That is the mismatch users see.

The fix is to re-check the binding inside the callback before loading. I take holder.getAdapterPosition(). If it is NO_POSITION, or the item currently at that position in getCurrentList() is not equal to the captured tour, I return without touching the view. Comparing the item rather than the original position also covers rows that have moved. The check depends on Tour.equals meaning the same tour, which I still need to confirm.

A test should bind a holder, rebind it to another tour, then fire the first callback. It should check that no load reaches the view, and that a callback for the current tour still loads its avatar.